The image-processing SDK's main entry class still leans on older helpers that the rest of the SDK has moved away from. These are the old in-progress tracker for long-running calls, the older model download tasks and their preference key for the model file name, and the older voice-recording listener interface. The class should use the current equivalents everywhere, with no remaining dependency on the retired ones. Callers must see the same behaviour: a second overlapping generic API call or video-matching call still gets the "request already running" reply, and model names are stored and read back consistently.

Today the class guards `genericApiCall()` and the ID-validation-with-video-matching entry point with `ProgressTracker`. It asks `canStart` for the relevant operation and, if that succeeds, calls `markInProgress` and sets `okToProceed`. Later, in the validation chain, a false `okToProceed` produces a `REQUEST_ALREADY_RUNNING` response. The class also implements `VoiceRecordingCommandHandler2.VoiceRecordingListener`. It reads and writes model file names through `FaceModelDownloadTask.modelFileNameKey`, `FaceMaskModelDownloadTask.modelFileNameKey` and `ModelDownloadTask.modelFileNameKey`, and checks downloaded models with those tasks' `isValidModel`. These are the older pieces, and the goal is to move this class onto their successors so the old ones can be dropped.

For the busy guard I am moving to `OperationGate`, keeping the same `Operation` names, `PROCESS_GENERIC_API_CALL` and `PROCESS_IMAGE_MATCH_VIDEO`. The call pattern stays the same: `canStart` first, then `markInProgress`. The branch ordering in both methods is also unchanged, so the busy reply still comes after the initialization, connectivity and parameter checks, and for the generic call it is still routed through `onGenericApiRequestComplete`. I am updating the inline comments that name the guard so they don't mislead. Whatever releases the operation on completion lives elsewhere. It probably has to move to the same gate too, otherwise a finished call would never free its slot, and I need to look at that code. The `OperationGate` reference needs no import here, which suggests it is in the same package, but I should confirm that.

For the models, I am switching to `FaceModelDownloadTask2`, `FaceMaskModelDownloadTask2` and `ModelDownloadTask2`, using their `isValidModel` and the `ID_MODEL_FILE_NAME` key. This covers `getFaceModelName` and the three download-check blocks. One thing to verify is the actual string value of `ID_MODEL_FILE_NAME` on each task. If it differs from the old key, the model name written by an older install won't be found. The `getFaceModelName` getter would then return the empty default until the fallback path writes the bundled default name again. If all three tasks share the same key value, the face, face-mask and ID-doc names would overwrite each other in preferences. That would be a real regression, so I need to confirm the values before relying on them.

I prefer moving every call site at once over keeping the old classes alongside the new ones. Mixing the two would split state: one tracker marking progress and another releasing it, or one key written and another read. That is exactly the inconsistency the migration is meant to avoid. For the same reason I am removing the `ProgressTracker` and `ModelDownloadTask` imports, so the compiler flags any stray use.

The listener switch to `VoiceRecordingListener2` means the callback methods this class overrides must match the new interface's signatures. I need to check those method bodies and any place that registers this instance with the voice-recording handler. `getIDDocModelName` and other helpers may also touch the old keys, so a search for `modelFileNameKey` across the project is worthwhile.

A test should pin down the following. A second generic API call made while the first is marked in progress returns `REQUEST_ALREADY_RUNNING`, and after completion a new call proceeds; the same holds for video matching. Another test should cover the fallback path: after it sets a default model name, `getFaceModelName` and the detector fields read that same name back. A final test should check that the face, face-mask and ID-doc names stay independent of each other.